Our message classes, such as ProfileMessage, expose their parsing API through unclear local types rather than the standard protobuf-lite ones. Parsing from bytes takes an odd local type instead of a ByteString. Failures arrive as a local exception type instead of InvalidProtocolBufferException. The parser field and the extension registry are typed the same way. So callers cannot pass ordinary protobuf values or catch the usual exception. This should change for ProfileMessage and its sibling messages. Parsing behaviour, including how partly read messages are attached to errors, should stay as it is.

Today ProfileMessage keeps its lazily built parser in a field typed `toApiLogin<ProfileMessage>`. Its `parseFrom` takes a `CustomersRepository` and declares `requestNewPassworddefault`. Its `valueOf` override switches over `createdefault.MediaBrowserCompatCustomActionResultReceiver`. In the MERGE_FROM_STREAM case, it casts the third argument to `CustomersDataStoreupgrade2` for the extension registry. It catches `requestNewPassworddefault`, and also wraps a plain IOException in one, with the partly filled message attached through `setUnfinishedMessage(this)`. All of this mirrors protobuf-lite, but under names that tell a caller nothing and that do not fit the library's own types.

I will retype these points to the real library types: `Parser`, `ByteString`, `InvalidProtocolBufferException` and `ExtensionRegistryLite`. The operation enum on the base class becomes `createdefault.MethodToInvoke`. I am keeping `createdefault` itself, the `invokeSuspend` entry point and the `CustomersRepositoryDefaultImpls` input type as they are. Renaming those would make the change much larger without helping callers at the API surface. The catch order still puts the specific parse exception before IOException. That order is right, because `InvalidProtocolBufferException` is a subclass of IOException. The comments that name the wrapped exception type need the new name too.

This cannot be done in one file. The base class's abstract `valueOf` must switch to the new enum type, or every override stops compiling. `invokeSuspend` must accept a ByteString and throw `InvalidProtocolBufferException`. The parser instance built in the GET_PARSER branch must actually implement `Parser`. I still need to check all three of these in `createdefault`. The same retyping applies to PumpEntry, SingleFieldMessage, SetupWebView and the remaining messages. In the `app` package, the now unused imports of the old `o` types go away. Any callers that built a `CustomersRepository` to parse, or caught `requestNewPassworddefault`, probably need updating as well.

A test should round-trip a ProfileMessage through `parseFrom(ByteString)`. It should check both the int field (tag 8) and the challenge result (tag 18). It should also check that an unset value and an unset or default result are still not written. A test with truncated or malformed bytes should pin down what surfaces: an `InvalidProtocolBufferException`, either directly or as the cause of the RuntimeException. Whether `invokeSuspend` unwraps that still needs a look. The test should also confirm that the exception carries the unfinished message.